The one-to-one call test only checks that the caller reaches the waiting state and can cancel an unanswered call. Nobody ever picks up, so nothing exercises an answered call, the in-call screen's controls, or what the other side hears when I hang up. The test should cover that whole path: the other person's phone gets the ring, answers, the app starts talking, the mic toggle leaves the mic on, and hanging up ends the call for both sides and closes the screen. Separately, the meeting-leave test should confirm the server also sees the meeting as over and me as free again.

Right now e1_startAOneToOneCall calls ChatUtils.startVoiceOrVideoChat for a private chat, pumps the main looper until CallManager reports CALL_WAITTING, checks the remote receiver, then calls WebRtcCallService.hangup and expects CALL_CANCEL. The other person exists only as a Person making HTTP calls. There is no device on the long link that could receive the call push or send an answer. So the answered-call flow, which is the one users actually live in, has no coverage at all.

To answer a call, the other party needs to be a real connected device. I plan a small LinkPeer helper inside the test class. It signs the other phone in on a second device through SignedIn.otherDevice, calls /user/init2 to get a device id, opens a plain socket to the server's TCP port, and sends REGISTER with the token and device. Then it waits until the admin "online?user=" check returns true. A daemon reader thread parses frames as an int cmd, an int it skips, an int length and then the body, and queues every 9300 push as a Call.PushCall. Sending writes the same framing, with 1 in the middle field, and is synchronized so that writes from the test thread stay whole. That means the test needs the other phone's number, so threePeople keeps it in an otherPhone field. A real client from the app's own code would drag in far more state than this test needs. The raw frames keep the peer small and make it obvious what the server sees.

The test then starts the voice call. It reads the started activity intent, asserts it is WebRtcCallActivity, and builds the activity with Robolectric. Next it waits for the peer's push and asserts CALL_INVITED. The peer answers with an ANSWER_REQUEST that carries the same call with a dummy "v=0" sdp. The test pumps the looper until CallManager.isSpeaking, and after that it drives the real UI. In inCallControls, the first child's toggleButton is clicked twice, and the mic must end up enabled. The last child is clicked to hang up. The peer must then get CALL_END, the app state must be CALL_END, and the screen must be finishing.

Timing is the tricky edge. The ring times out after 60 s on the looper clock, so in the answer loop I pair each ShadowLooper.idleMainLooper of 50 ms with a Thread.sleep of 50 ms, so the fake clock never gets ahead of real time. The peer's next() polls the queue for 20 ms and idles the looper by 50 ms, up to 300 times, then fails with "no call push". That way the app keeps making progress while I wait on the network. The socket goes into try-with-resources, so the reader thread ends on close even when an assertion fails. I don't know whether the dummy sdp is enough for the app to reach speaking in this environment, so that needs checking when I run it.

The meeting-leave test currently asserts only local state after I leave. It should also pin down what the server thinks. It should wait until query(other, chat) reports the meeting no longer exists, then assert that. Then it should ask /videoChat/create for a new room with me in it and expect no busy identifiers. That shows the server released me.

The new imports follow from all this: View, ViewGroup, MessageLite, WebRtcCallActivity, the Call, ChatMessage and Cmd protos, the java.io streams, Socket and LinkedBlockingQueue. No production code changes.